The app-lock test that backgrounds and then foregrounds a screen does not model a real return to the app. It stops one activity and restarts the same instance. The process-lifecycle observer may never see the app come back, so the test can't reliably check that no lock appears after a short absence and that the lock screen appears, not as a cold start, after a long one.

Right now the test builds one ComponentActivity with setup(), then calls pause().stop(), advances the main looper, and calls start().resume() on that same controller. After each return it idles and reads nextStartedActivity from that activity's shadow. The trouble is that Robolectric's restart of an existing activity skips the post-start callback that the process lifecycle counts. The lifecycle observer probably never registers the return to the foreground, so the lock logic isn't exercised the way a real device would exercise it.

My fix is to build a fresh activity with setup() each time the user comes back: one for the first visit, a second for the return within 2 seconds, and a third after 6 seconds away. Because the started activity can come from any screen, I'll read nextStartedActivity from the application shadow (shadowOf(app)) and not from a particular activity. setup() already drives the lifecycle, so the explicit idle() calls can go. I'll keep the same checks: no activity is started on the short return, and after the long one the started component is AppLockActivity with extra_app_lock_cold_start set to false. The comment should explain why a new activity is used each time.